The equality checks in LoyaltyInfoParams.equals wrap every argument to Preconditions3.areEqual in a redundant (Object) cast. This makes a long one-line comparison harder to read and review. The same noise appears in equals methods and parameter checks across many model classes. Remove the casts so the code reads cleanly. Behaviour must not change.

Today LoyaltyInfoParams.equals compares loyaltyPan, loyaltyInfoSource, redemptionValue, processAboveSite, panType and rewards with Preconditions3.areEqual, and casts both sides of each call to Object. Those fields are reference types, so the casts add nothing. Passing them straight in should bind to the same call, as long as areEqual takes Object parameters. I still need to check that there is no more specific overload that would be picked without the cast. The other touched files use the same helpers with the same casts, but FuelAttributeRewards already passes other.tag with no cast, which suggests an Object-taking signature. The comment says the always-null redemptionValue takes part in equality, and that stays true after the cleanup.

I am dropping the casts rather than rewriting the method with Objects.equals, because the rest of the codebase consistently uses Preconditions3 and Intrinsics helpers. The same cleanup covers checkNotNullParameter and checkParameter calls, plus the Intrinsics.areEqual calls in other classes. Existing equals and hashCode tests should still pass. A test worth pinning down is that two instances that differ only in one field, such as rewards, still compare unequal.